On the camera screen, deleting one sticker and then adding another breaks the reset button: it no longer clears every sticker and some stay on the face. A deleted sticker should free its place so later stickers work, and reset should always clear everything.

The food category lets the user stack stickers up to a limit. The existing test checks that six picks leave five, and that reset clears them. What it never covers is deleting a single sticker through its del button. My guess is that the activity keeps its own record of placed stickers, probably fixed slots. The del button likely removes the view but leaves that record stale. The next pick then goes to the wrong place or replaces a live reference, and reset only removes what it still tracks. I still need to confirm this in the activity code.

One quick fix is to have reset clear every child of the container. That would hide the problem, though, because the limit count would still be wrong. I would rather have delete release its slot and have each pick take the first free one.

The test should place three stickers, delete the first child, pick again, press reset and expect zero children. The existing six-pick check should then run straight after, showing that all five slots are free again.